In the shopping cart fragment, the method that shows the "guess you like" recommendations names its parameter `o`, which tells a reader nothing. It should read clearly as the recommendation page being displayed, with behaviour unchanged, so the paging logic is easier to follow and maintain.

`showGuessLike` takes a `FreshULikeBean` called `o`. It returns early when the record list is null or empty. If the current page is 1 it replaces `guessLikeList` with the records; otherwise it appends them. In both cases it passes the list to `recommendAdapter`. The one-letter name is easy to mix up with other locals, and it says nothing about what the object holds. I rename it to `guessLike`, which matches the method name and the `guessLikeList` field.

This is a rename only, limited to the parameter inside this method. The null or empty guard, the page-1 replace versus append rule, and the adapter calls all stay the same. Nothing outside the method refers to a parameter name, so no caller needs to change. I am not touching the separate concern that appending mutates the list taken from an earlier page. There is no new behaviour to test. At most, a check can confirm that page 1 replaces the list, later pages append, and an empty page leaves it unchanged.